The treasury balance observer in PosLoadObserver still relies on a separate balance-state type with Loading/Loaded cases. Treasury states should come from one shared treasury event model, so the balance screen should be driven by that model. The shimmer and the formatted rial balance must behave exactly as before.

Today the treasury branch of PosLoadObserver casts the observed value to BalanceState and switches on two cases. Loading calls shimmerLayout.c(), and Loaded formats state.balance with NumberFormatter, puts it into the rial_ph string on balanceText, and then calls shimmerLayout.a(). The other observer already imports app.treasury.model.TreasuryEvent under an alias in place of its own treasury type. So I'm doing the same here, which brings the treasury screens onto one model and leaves one fewer state class to keep in sync.

Aliasing the import as BalanceState means the cast and the when can stay as they are. Only the case names and the field change: Empty takes the place of Loading and still calls c(), and Amount takes the place of Loaded and reads amount. I still need to check that TreasuryEvent is sealed and has exactly these cases, or the when may need another branch. I also need to check that whatever emits to this observer now sends TreasuryEvent and not the old type, because a stale emitter would fail the cast at runtime. A test should emit Empty and confirm c() is called, then emit Amount and confirm the formatted rial text is set and a() is called.